The shared click dispatcher for index cards hands its first two cases off to static helper methods on the card and dialog classes. Those helpers are just thin forwarding wrappers. I want the dispatcher itself to open the route ranking screen for a game-rank card's "load more" tap, and to notify the music dialog's listener on dismiss. The behaviour should be visible where the click is handled. The class comment should describe the new routing accurately.

Right now `IndexCardMultiClickListener.onClick` switches on `type`. Case 0 casts the target to `GameRankListCard` and calls its static `onLoadMoreClick`. Case 1 casts the target to `MusicControllerDialog` and calls its static `onDismissClick`. Cases 2 and default still go to `showMyFtpMessage` and `onUpdateClicked`. Those two static helpers are probably just one-line trampolines, so what a tap actually does is hidden one hop away.

I'll inline the behaviour. For case 0, I cast to `GameRankListCard` and call `RouteRankingActivity.Companion.start` with these arguments:
- the card's context,
- the view model's `getRouteId()` and `getCompetition_id()`,
- `false` and `0`,
- `card.getMyLevelTopRankBean()`.

I still need to check that these getters exist and are accessible on the card and its view model, and that the argument order matches the start signature. For case 1, I fetch the `OnMediaPlayerStateChange` listener from the dialog. If it is not null, I call `onMusicDialogDismiss()`. The null check matters because a dialog may have no listener set. I'm assuming the old helper also did nothing else, such as dismissing the dialog itself, and I should confirm that before dropping the call. If it does more, the inlined version would silently lose that.

I'm leaving cases 2 and default untouched, since their helpers carry real logic. I'll update the Javadoc to match.

A test should check two things. First, a type-0 click launches the ranking activity with the card's route and competition ids. Second, a type-1 click invokes the listener once and does not crash when no listener is set.